The Settings fields carry misleading names. The GPS on/off state lives in soundEnabled, the map zoom lives in searchRadius, and the intro flag lives in gpsEnabled. This makes the code and its tests read wrongly and invites mistakes. The fields should be named for what they actually hold, without changing any behaviour.

Today Settings reuses oddly named fields for map and GPS state. MapScreen and MainCanvas pass searchRadius to the map as the zoom and store getZoom() back into it. searchPrecision holds the map type. soundEnabled decides whether the Enable or Disable GPS command appears. gpsEnabled decides whether the startup help or getting-started popup is shown. alertsEnabled, platformMode and autoUpdate are similarly unclear; from how MapScreen uses it, autoUpdate gates the heading-up projection. The start test even asserts "GPS stays off" against soundEnabled, and that shows how misleading the names are. I'll rename each field for its role: mapZoom, mapType, gpsOn, followGps, assistedGps, headingUp and showIntro. Adding accessors or a separate preferences object would be a larger change for no gain.

It is a pure rename, so defaults and the load and save logic stay as they are. Every reference has to move together, including doc comments and this test. The test should still pin the same things. The intro is not shown again after start. GPS stays off after exit and reload. The home coordinates and zoom round-trip through loadSettings.